The confirm-land popup still gets its application and context from two separate holder classes, AppHolder2 and AppContextHolder2. It also reads the contract-call function name from a holder that the sibling confirm popup no longer uses. Neighbouring popups and item view models are moving to the shared application-context accessor in the repository library. This popup should use that same accessor, and it should get the Aptos function name from the same helper the other confirm popup uses. All asset, icon and fee-mode styling behaviour must stay exactly as it is.

Right now ConfirmLandPopup reaches the application in two ways. For strings, resources, getIdentifier lookups, drawables, and every FeeModel.getSelectModel / getUnSelectModel call in the feeMode switch, it uses AppHolder2.getApplication(). For the one BitmapStore.transform2BitmapV2 call that decodes a stored icon URI, it uses AppContextHolder2.getContext(). For the Aptos case, where the balance compares equal to 999999999 and the label becomes the function name, it calls ContractCallHolder.getFunctionName(). ConfirmPopup, WalletAssetItemViewModel and ChainItemViewModel2 are all moving to com.zenrevo.library_repository.AppContext, and ConfirmPopup already imports FunctionNameHelper. So this popup is the one still tied to the old holders.

What drives this is consistency more than any wrong output. Each of these holders is a global that something has to fill in. With several of them, it is easy for one to be unset or to point somewhere different from the others. Once the other screens have moved to AppContext, leaving this popup on AppHolder2 and AppContextHolder2 keeps those holders alive only for its sake. It also makes the land popup behave differently from the standard confirm popup if the holders ever diverge. The function name for the contract-call label should come from the same place in both popups. Otherwise the two dialogs could show different text for the same transaction.

I'll do a straight swap. Every AppHolder2.getApplication() becomes AppContext.getApplication(), and AppContextHolder2.getContext() becomes AppContext.getContext(). The two old imports become one, and ContractCallHolder becomes FunctionNameHelper. I considered tidying the fee-mode block as well, since it calls FeeModel.getSelectModel(...) or getUnSelectModel(...) again on every line and could hoist both models into locals. But that is a separate refactor with its own risk: the models may build new drawables on each call, and sharing one drawable across several views could change how they render. I'll keep the call pattern exactly as it is and change only where the application comes from. For the same reason I leave the Chain.getChainByID(...) lookups untouched except for their context argument.

The edge cases need no new logic, but I need to check what AppContext provides. It has to expose both getApplication() and getContext(), and it has to be initialised before this popup can be built. If it were filled in later than the old holders, the getString call for the transfer label would fail where it works today. The getIdentifier fallback, the srcType 0 branch, the null-bitmap fallback to the icon URL, and feeMode 3 turning on rowLayoutSecond should all behave as before. I also need to confirm that FunctionNameHelper.getFunctionName() returns the same value ContractCallHolder did. That means whoever stores the function name before the popup opens has to write it into FunctionNameHelper too.

Other files are changing alongside this one, including ConfirmPopup, WalletAssetItemViewModel and ChainItemViewModel2. I still need to search the project for any remaining users of AppHolder2, AppContextHolder2, AppHolder and ContractCallHolder before I decide whether those classes can go. I also need to check that the module holding this popup depends on the repository library that provides AppContext.

A test should show the popup with an Aptos asset whose balance equals 999999999 and check that valueText shows FunctionNameHelper's value. For any other asset or balance, valueText should be the transfer string plus the symbol. It should also go through feeMode 0 to 3 and check which layout gets the selected style in each case, and that rowLayoutSecond is visible only in mode 3. Finally, for an asset with an icon URI, it should check that the decoded bitmap is applied, and that a null decode falls back to loading the URL.